Editing a customer profile and saving a change to some other field, such as WeChat, loses the certificate type that was already stored. The save request goes out without it. Saving should keep the stored certificate type unless the user picks a different one.

When the fragment fills its fields from leadsPhoneDTO, it reads the certificate number and type name into locals. It calls getCertificateType() but throws the result away. The comment says the code field of idStyle is only filled once a type is picked from the list. So if the user edits only another field and taps save, idStyle still has no code, and submitProfile probably sends an empty certificate type. The backend then treats that as a change.

The fix is to put the stored code into idStyle with setOneLineCode when the form loads. That way submitProfile sends it by default, and picking another type from the list still overwrites it as before. Filling idStyle directly keeps a single source of truth, rather than keeping a separate field and falling back to it at submit time. A null stored type would just pass through as before.

The test should open a clue with a stored type and change only the WeChat field. It should then save and check that the request to customer/profile/edit carried customerCertificatesList_001.